When VML pictures with a contrast adjustment (gain) or a grayscale flag are imported, the effects are not stored where the rest of the drawing code looks for them. Contrast and grayscale from VML shapes should be kept and shown the same way as for DrawingML pictures.

In the VML shape handler's image-attribute code, the contrast converted from "gain" goes through ImageAdjustUtil.contrastRatio and is then stored with setBlipIndex. That overwrites the picture index with a contrast number, so the picture reference itself can break. Grayscale is stored with setGrayscale. BlipFormatContext.getFormat, the DrawingML picture path, puts contrast in scaleX and marks grayscale or bi-level by setting the hidden flag. So that is probably where readers of BlipFormat look for these effects, and VML should write to the same slots: setScaleX for contrast and setHidden for grayscale.

I am not adding a setGrayscale path to the DrawingML side, because that would spread the mismatch further. The "gamma" branch stays empty. One thing still needs a look: DrawingML sets hidden only for true, while VML would call setHidden(false) for a false value, which could reset the flag if something set it earlier. A test should check that a VML image with gain and grayscale keeps its blip index, gets the contrast in scaleX and sets hidden.